The presenters in this module, including the cinema presenter, build their network streams through opaque single-letter types and methods: a flowable typed e.a.e_2, a call .a(...) cast to i_2 to apply the shared transformer, and another .a(...) cast to f.c.b_2 to attach the observer. Nobody can tell what these calls do without digging into those types, and IDE navigation and refactoring are of little help. The presenters should read as plain RxJava 2 stream code, with the same request-and-subscribe behaviour as today.

Today each request method in the cinema presenter does the same thing three times. It builds a params map, calls the model (getCinemaList twice, checkVip once), and calls .a with a method reference RxTransformer::transform cast to i_2<?, ?>. It stores the result in a variable typed e.a.e_2, then calls .a again with the observer cast to f.c.b_2, and finally registers the observer with addSubscription. Going by the call shapes and by RxTransformer, these opaque names probably match Flowable.compose with a FlowableTransformer and Flowable.subscribe with a Reactive Streams Subscriber. I plan to write the code in those terms.

I'm doing a direct one-to-one rename. I'm not making the generics precise, and I'm not reworking RxTransformer, because that would mean checking every observer's element type across many presenters. So the variable becomes a raw Flowable, the transformer cast becomes a raw FlowableTransformer, and the observer is cast to Subscriber. The raw types will give unchecked warnings, but they keep the behaviour the same. Order is unchanged: compose first, subscribe next, addSubscription last. The imports change to io.reactivex.FlowableTransformer, io.reactivex.Flowable and org.reactivestreams.Subscriber, and i_2 goes away. Before this compiles I still need to confirm that the model methods really return io.reactivex.Flowable and that the observers implement Subscriber.

The same pattern appears in HomeCredit, ActionNew, ActionTasting, FilmCinemaSearch, HomeCustomization, HomeDirectSales and CommissionRecord (that one uses DensityUtils::apply), so they all get the same edit. A test should pin down that each presenter method still subscribes its observer exactly once, applies the transformer, and passes the observer to addSubscription.